The feedback submit handler starts its submission task through a project-local launcher helper instead of the standard kotlinx.coroutines API. That ties it to a wrapper the codebase is moving away from. Submitting feedback should launch on the view model's scope directly through the standard coroutines library and keep its current behaviour.

Today FeedbackSubmitAction stores feedbackData on translationViewModel2.feedback and then calls CoroutineLauncher.launch. It passes the viewModelScope, null, 0, a new SubmitFeedbackTask, and a trailing 3. That trailing value looks like a defaults bitmask meaning "use default context and start mode." Other callback classes are dropping the same local wrappers (CoroutineLauncher, local function and Unit types) in favour of the kotlin and kotlinx packages, so this file should follow. I call BuildersKt.launch directly and spell out the defaults the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't keep a defaults overload, because stating the values makes the intent readable.

The ordering still matters. The task reads its payload from the view model, so the assignment has to stay before the launch. Other callers of CoroutineLauncher probably need the same migration, and that needs a look. A test should confirm that submitting feedback runs SubmitFeedbackTask once, on viewModelScope, with the payload already set.